The settings screen gives its switches and their click listeners only positional names (first, second, third, fourth). You can't tell which setting each one controls without tracing the resource IDs. Rename them for what they toggle: voice, Sina share, Weixin share and Tx share. The code and tests should then read clearly, with no change in behaviour.

Right now SettingActivity holds firstSwitch through fourthSwitch. Each is bound to setting_voice, setting_share_sina, setting_share_weixin and setting_share_tx, and seeded from the matching RidingApplication getter. Each also gets a Setting{First..Fourth}SwitchListener plus a row click listener on the enclosing layout. The switch listeners read the activity's field directly. So the field names leak into several classes, and the ordinal names say nothing about which preference they control. I'll rename the fields to voiceSwitch, sinaShareSwitch, weixinShareSwitch and txShareSwitch, and rename the listener classes to match.

The row click listeners come over as Setting{Voice,SinaShare,WeixinShare,TxShare}RowClickListener. Each flips its switch and writes the new state to RidingApplication. The old ordinal row listeners probably need deleting so nothing stale still refers to the removed fields. Behaviour must stay identical. SettingActivityTest already clicks rows and switches and then checks that a freshly built activity restores the persisted states. It only needs the field names updated, and it should still show voice off, Sina on, Weixin off and Tx on.